The skin picker in the browser's theme screen only offers the "add" cell followed by saved photos, with no built-in skins to choose. Three built-in skins should appear before the saved photos, so users can pick a ready-made look without importing a photo first.

Right now the test assumes the adapter's layout is the "add" cell at position 0 with the saved photo at 1. Clicking it sets the skin path, and the style index is expected to be 0. With three built-in skins placed between the "add" cell and user photos, the saved photo moves to position 4. The style index should track adapter order, so picking that photo gives index 3 rather than 0. That index probably counts skins after the "add" cell, but I still need to check how ThemeManager derives it.

The other code that changes alongside it is not a code file, so I am keeping this to the test expectations. The test should pin down that getUrl(4) returns the photo path. It should also check that clicking position 4 sets both the skin path and style index 3. I add a comment spelling out the cell order so the magic positions are readable.